The section-loading code reads sections through accessor names that no longer say what they mean: local, service-backed, placeholder, refresh-needed. This makes the loading rules hard to follow. Placeholder sections should expire a week after they were last opened, and the loaders should read clearly.

Today LoadSectionsTask runs through the stored sections in one pass. The cover section is set aside. A section that is not pinned locally and is syncable, but whose service has no account, goes to a separate list and is skipped. A temporary section is kept in pendingSections only if its age is under 604800000 ms, which is a week; otherwise the else branch handles it. Every other section goes into owner.sections. Finally each section that is not skipped gets setSaved(forceSave) and the section listener. The names isPinnedLocally, isSyncable, isTemporary and setSaved hide the intent, and the age is taken from getLastModified. I want it measured from when the section was last opened.

I'll move to isLocal, isServiceSection, isPlaceholder, getLastOpenedTime and setNeedsRefresh, and keep the branch order and the week threshold unchanged. LoadAllSectionsTask, AddSectionCallback, ShareListener and OfflineSyncTask use the same accessors and have to follow. User.openSection, which calls markOpened, probably keeps the opened time current; that still needs a look. A test should check four cases. A placeholder opened under a week ago stays pending. An older one is dropped. A service section whose account is missing lands on the side list. Regular sections receive the forceSave flag.